In the download activity tests, the expected audio file location under external storage ("NitnemAudio/" plus the title) is built separately in more than one test. That duplication invites drift if the path ever changes. The expected location should be defined once, at setup, and shared by every test that needs it.

Right now two tests in DownloadActivityTest each build a local File from Environment.getExternalStorageDirectory() and "NitnemAudio/" + TITLE. One test compares its path with the destination of the queued DownloadManager request. The other creates the parent directories and an empty file there, so the activity sees the audio as already downloaded. Both copies are the same, so a change to the folder name would have to be made twice. I'll promote this to a field and assign it in the @Before method mountStorage. It has to be assigned there, after ShadowEnvironment.setExternalStorageState marks storage as mounted, because the external storage directory should be resolved in the same per-test setup as everything else. A static constant is the obvious alternative. I'm avoiding it because Environment calls evaluated at class load could run before Robolectric's environment is set up.

Test behaviour stays the same. Each test gets a fresh File from setup, and the test that creates the file on disk still calls mkdirs and createNewFile on it itself. I'm changing only this test file. The existing assertions on request count, URI, destination path and the toast text are left as they are.